The tests for the multi-select bottom sheet repeat the same setup in each test. Each one builds a themed activity, attaches a host fragment, opens the agreements sheet with a list of items, waits for it to settle, and then digs the dialog out of the child fragment manager. Only the item list and the submit callback differ between tests. This duplication makes new cases tedious to add and lets the copies drift apart. I want the tests to share that setup and keep only what each case actually exercises, with the same behaviour still checked.

Two tests currently open the sheet the same way. Both `submitReportsTheCheckedKeys` and `checkedBoxStaysCheckedWhenScrolledBack` build a `FragmentActivity` through Robolectric, set `R.style.AppTheme`, and add a `Host` fragment to `android.R.id.content` with `commitNow`. Then they call `showMultiSelectBottomDialog` with `MultiSelectDialogArgs(title = "Agreements", ...)`, call `idle()`, and cast `host.childFragmentManager.fragments.single()` to `MultiSelectBottomDialog`. The first test passes two items and records the keys it gets back. The second passes sixty items and ignores the callback. Everything else is copied line for line.

I'll pull this into one private helper in the test class. It takes the item list and the submit callback and returns the shown dialog. The title stays fixed at "Agreements" because both tests use it and nothing needs it to vary. I could move the activity and host creation into an `@Before` method. But the dialog depends on per-test items, so a setup method would still leave the show-and-find step repeated. A single helper that goes all the way to the dialog removes more. It also matches the style elsewhere in the test suite, where a private helper replaces copied Robolectric setup and drives the screen with one varying input.

Making the callback a typed `(List<String>) -> Unit` parameter lets the call sites drop the explicit `keys: List<String>` annotations. The scroll test can pass an empty lambda. Because `idle()` runs inside the helper, the dialog has its view before the test looks up `R.id.recyclerView`. The measure and layout calls on the list stay in each test, since they belong to what the test checks.

The assertions must not change. The first test still taps the checkbox at adapter position 1 and expects only that key back. The second test still checks that a box scrolled away and back stays checked. The refactor passes if both tests keep passing against the unchanged dialog. Also, `fragments.single()` inside the helper still fails loudly if the host ever ends up with more or fewer than one child fragment.